The three fetch methods in EditingContext each declare a temporary result variable, assign the broker's return value to it, and return it on the next line. That adds noise for no benefit. Tidy them so each returns the broker result directly, with no change in behaviour.

Right now both `fetch` overloads and `fetchCount` follow the same pattern. Each starts a transaction if `transactionIsInProgress()` is false. Each then stores the result of `broker.getCollectionByQuery(...)` or `broker.getCount(query)` in a local `result` and returns that local at once. The local is never read or changed in between, so it only adds two lines per method. I'll return the broker call directly in each method.

The order of the transaction check and the broker call stays the same, and so do the return types: `ManageableCollection`, `Collection`, and `int`. Callers see no difference. If the broker throws, the exception propagates the same way as before, because the assignment never guarded it. Nothing else in the class needs to change. Existing tests for fetching and counting should still pass unchanged. If any test is worth keeping, it is one checking that a transaction begins when none is active before the broker is queried.